The view object wizard panels look up their labels, hints and messages with bare numeric indexes such as 89 and 90. Nobody can tell which string each call shows. A renumbered resource bundle would quietly put the wrong text in front of users. Each lookup should name its string.

In VOExportPanel, enter() sets hintLabel from Res.getString(89). The validation path joins the names from amList into amListName and puts them after Res.getString(90) in a DtuUtil.messageBox; it returns false when the box answers 2. Those numbers say nothing about which string they are. If the resource class ever reorders its entries, the panel would show the wrong text and nothing would flag it. The sibling panels (VORowExportPanel, VOTuningPanel, VOClausePanel, SyncPanel) have the same pattern, so I am converting all of them together.

I will use the named constants on Res: HINT_EXPORT for 89 and EXPORT_WARNING for 90. I prefer these to inline comments like the one in SyncPanel, because a constant is checked by the compiler and a comment is not. VORowExportPanel uses the same hint, so both panels must resolve to HINT_EXPORT.

The main thing to check is that each constant has the same value as the literal it replaces. If it does, the text users see stays the same, and so do the messageBox arguments and the `== 2` check. A test should show the same hint and the same warning text as before.